In the test class for the SetVal flow, each permission test repeats the same step: it takes the permission request from the helper and hands the user's answer back to cordova by hand. The grant and deny tests should each say in one line which answer the user gives, with the rest of the round trip kept in one place, so the two cases read side by side and cannot drift apart.

Right now setValWithoutPermission runs SetVal, checks that nothing has been answered yet, checks that the last requested permission is WRITE, and returns the ShadowActivity.PermissionsRequest. Both setValAsksPermissionAndWritesWhenGranted and setValAnswersErrorWhenPermissionDenied then make the same cordova.onRequestPermissionResult call with the request code and permissions. They differ only in the single int in the result array: PERMISSION_GRANTED or PERMISSION_DENIED. I want the helper to take that answer as a parameter and deliver it itself, returning nothing. I'll also give it a short comment: without the permission, nothing is answered until the user answers the request.

The other way would be to keep returning the request and add a second small helper just for answering. But the request object has no use apart from answering it, so one helper covering the whole flow is simpler. The helper now calls onRequestPermissionResult, so it needs throws Exception. The two tests already declare that. After the change, each test still checks its own outcome: OK with "success" and the written file for the grant case, and ERROR with "Permission Denied." for the deny case. The early checks stay in the helper and run before the answer is given, so the tests still confirm that SetVal holds its reply until the user answers.